The service tests that drive source jobs through the binder that DMSDPService hands out cover a speaker, but nothing covers projecting the screen to a TV. A display service can start while the cast app's player manager is bound, and the TV is then supposed to learn the port of the cast app's server. Today nothing checks that this whole path works. I want a test for it: the display service on a connected TV starts and stops with code 0, the TV receives the project-connect and playing channel events, and the port hand-off completes.

The existing test of this class registers a listener on business 9 and builds a connected speaker by hand. It sets `businessId`, puts the device into `ProfileManager.devices` and `DeviceManager.connectedDevices`, registers a `ServiceInfo` with `putDeviceService`, and builds the matching `DMSDPDeviceService`. A display test needs the same setup for a TV on business 3. So I'll move those steps into a static helper, `connectedService`, that takes the device, business id, name, service id and type, and use it in both places. The speaker test keeps its assertions and its cleanup of `connectedDevices`.

The current wait, `awaitEvents`, only counts listener events. It runs up to 40 rounds, sleeping 50 ms and idling the main looper each time. The projection path reports progress through log lines and channel events on the common event bus, not through the IDMSDPListener. I'll turn the loop into a general `await(BooleanSupplier)` with the same bound and keep `awaitEvents` as a one-line caller, so the existing tests behave as before.

For the projection, the cast app has to be reachable by binding. I'll use Robolectric's `setComponentNameAndServiceForBindServiceForIntent` with the `IAidlHwPlayerManager` action and the airsharing package, and serve a `PlayerManagerHost` built on a `CastSessionHost` with ports 7236, 7000 and 7100 and no requested capabilities. Then I'll reset `AirSharingUtil` with deInit and init, and wait on its `initialized` flag, because the bind completes on the looper. `DisplayProxy2.connectingDevice` decides which channel carries the project events, so I'll point it at the TV for the test's duration.

To watch the channel events, the test class itself subscribes to `ChannelEvent` through Guava's `@Subscribe` on `CommonUtil.getSharedInstance()`. The events go into a `CopyOnWriteArrayList`, since delivery may come from another thread. A helper checks for events on device "tv1" with a given code: `ChannelEvent.PROJECT_CONNECT_EVENT` for connected, and 10 for playing.

The end of the flow is not signalled by any callback I can await directly. The clearest marker is the log "P2pUtil:handleAirSharingEvent, event = 3104", so I'll read `ShadowLog` and match messages by prefix. After that I'll also assert the "PROXY_DisplayManager:get hisight port complete" line, which shows the port reached the TV side. I prefer prefix matching because the messages may carry trailing detail.

Cleanup goes in a finally block, so later tests don't inherit state. It unregisters the subscriber, clears `connectingDevice`, deInits airsharing and removes "tv1" from `connectedDevices`. The test should pin down four things: start and stop both return 0, both channel events arrive for the TV, and the port-complete log appears. Those are the user-visible outcomes of the projection path.